Every third-party ad adapter (Baidu, GDT, CSJ across insert, banner, splash, native, reward and full-screen) reports load failures with a bare 10007 literal. I want them to use the shared named error code so the meaning is clear and the value is defined in one place.

Right now the Baidu insert adapter's onAdFailed callback builds an FFAdError with the literal 10007, the SDK serial, -1 and Baidu's message string. A comment explains the -1: 10007 is the shared third-party load failure code, and Baidu gives no numeric code. The same literal is repeated in the banner, splash, native, reward-video and full-screen adapters for Baidu, GDT and CSJ. Scattered magic numbers like this drift apart easily and tell a reader nothing. I'll swap each one for FFAdErrCode.ktErrorCodeUnionNoAD and add that constant to the imports.

I'm not adding a new local constant in each class. The project already has a constants holder in Common.Constants, so the shared code belongs there. Before the swap I need to check that ktErrorCodeUnionNoAD really equals 10007. Otherwise callers matching on the number would change behaviour. The SDK sub-code (-1 here and in the Baidu banner, 0 or the SDK's own code elsewhere) and the message stay as they are. The existing comment can stay. A test should pin down that a Baidu insert failure still reaches the listener with code 10007, sub-code -1 and the original message.